Looking up a serializer from a type fails for any type with type arguments. Plain classes resolve, but something like a map of strings to lists of integers never gets a serializer, because the lookup gives up as soon as the type has an argument. It should build the serializer from the serializers of its arguments, and use the cache for parameterised types as it already does for plain ones. A star projection has no concrete type, so it should still fail with an IllegalArgumentException. This matters because generic values, such as maps and lists in routes and stored state, cannot be encoded or decoded otherwise.

The lookup in ComposeUiHelpers takes the type's argument projections from inner.a.a(), allocates an argumentTypes list sized from them, and gets an iterator. The whole cache-and-build path sits inside a branch that runs only when the iterator has no next element. In that branch argumentTypes is always empty, so the parameterised half of the code can never run. That half calls h25.c.o or h25.d.o with the argument list, serializersFor and serializerFor. When the type does have arguments, the code calls iterator.next().getClass(), then iv1.d(), which probably throws, and otherwise returns null.

So the fault is structural rather than a wrong condition. Nothing ever reads the projections or fills argumentTypes, and any argument, even a concrete one like String, ends in the failure path. The parameterised branches are already written and depend only on argumentTypes holding the argument types.

I plan to drain the iterator into argumentTypes first and then run the existing lookup once, unconditionally. Each element is a KTypeProjection. Its getType() returns the argument's KType, or null for a star projection. A null type goes to iv1.d(), the same failure the code reaches today, which I expect raises the IllegalArgumentException that callers see. A concrete type is wrapped as ys2, the same wrapper callers pass in for the outer type, so serializersFor can resolve each argument through this same path, nested arguments included. The cache lookup and the build are then hoisted out of the old branch without changing their logic. An empty list still takes the plain-class route through h25.a/h25.b, findBuiltInSerializer and the interface fallback to n84. A non-empty list takes the h25.c/h25.d route, and a Result.Failure is treated as a cache miss. Rewriting the branches is tempting, but they are already correct for both cases, and moving them keeps the plain-class behaviour as it is.

Edge cases. A star projection anywhere in the top-level arguments fails before any cache lookup, which seems right, since a star projection has no serializer. For nullable types, the non-empty path still reads the nullable cache h25.d, or wraps a freshly built serializer with fq0.y, just as the plain path does. If serializersFor returns null because an argument cannot be resolved, the method still returns null. What serializersFor does with failOnMissing for that argument still needs a look. The redundant "if (cachedSerializer == null) cachedSerializer = null" stays. It is harmless, and it is not the bug.

The file needs imports for KType and KTypeProjection for the loop's cast and local. The cast depends on inner.a.a() really yielding KTypeProjection elements, which matches what getArguments() on a Kotlin type returns. I should confirm that inner.a is the KType the ys2 wrapper holds. Callers that wrap types in ys2 need no change.

The test should go through serializerForTypeDefault with an empty module and a nested generic, a Map of String to List of Int. Encoding mapOf("a" to listOf(1, 2)) should give {"a":[1,2]}, which proves both levels of arguments were resolved and combined. A second assertion should pass List<*> and expect IllegalArgumentException, so that star projections keep failing loudly rather than returning null or a wrong serializer.